The names in the AST type-inference and settings code mislead. The per-node settings type does not say what it holds. SequenceType helpers are called "set…" but return a value the caller must reassign. The catch-all result type is vaguely named "ANY". I want names that say what these things are, with behaviour unchanged.

Every AST node, including SwitchAST and its case clauses, takes a Settings.Setting in its constructor and hands it to UnaryAST, SequenceAST, XQueryAST or TupleBinderClauseAST. Result types are built with SequenceType helpers like setCardinality, setZeroPossible, setMorePossible and inferrType. Callers such as SequenceAST reassign the result (type = type.setMorePossible(true)), so these probably return a new value instead of changing the receiver, and the "set" prefix suggests the wrong thing. SwitchAST returns SequenceType.ANY, which hides that it means any number of items of any kind, probably item()*.

I am renaming rather than adding aliases, so only one vocabulary stays in use. Settings.Setting becomes Settings.OptionNode in every AST constructor. The helpers become withCardinality, withEmptyAllowed, withMultiplicity and withSchemaType, and ANY becomes ITEM_STAR. The Settings and SequenceType classes, and every other caller, still need a look so nothing keeps the old names. Nothing should change in behaviour. Tests should check that a switch still infers item()*, that FLWOR and path result types keep their cardinality, and that sequence type folding still gives the same result.